Every Robolectric screen test repeats the same plumbing: it starts the fake backend in setUp and stops it in an @After method, and many also retype the same login credentials to reach the home screen. I want this shared setup written once, so new tests stay short and cannot forget to stop the backend.

Today LoginTest keeps a Backend field, assigns it from ScreenOpener.startBackend() in setUp, and calls backend.stop() in tearDown. PasswordModifyTest, HomeTest, CodeTableSyncTest, UploadLocationTest and ZxMainTest copy the same pattern. Several of them also repeat ScreenOpener.next(ScreenOpener.login("13800000001", "Jc@20260101")) to reach the home screen. I could pull this into a shared base test class, but a JUnit @Rule composes better with Robolectric's runner and keeps each class free to declare its own @Before. So I'll write a BackendRule that starts the backend before each test and stops it afterwards.

The rule has to expose everything the tests use from the backend. UploadLocationTest stops and restarts the backend in the middle of a test, so the rule needs start() and stop() in addition to store(). It also needs a home() helper that performs the standard login. It should forward to the running Backend. A second stop during teardown, after a test has already stopped and restarted it, must not fail. In LoginTest the @Before keeps only ScreenOpener.forgetUsers(), which relies on the rule running before @Before methods. That is JUnit's ordering for rules. The existing tests themselves pin down the behaviour, so their assertions should pass unchanged.